The image date grouper still imports TimeFormatUtils from the old app.util package and calls formatDate. Other classes, such as PhotoPreviewActivity, already use the helper from util. This file should move onto that same helper so the date headers keep building.

ImageDateGrouper walks the sorted ImageInfo list. It turns each createTime into a date string and inserts a header whenever that string differs from the previous one. Today it reaches TimeFormatUtils through app.util and calls formatDate. Other code, like the preview activity, already imports util.TimeFormatUtils, and that class probably exposes format rather than formatDate. So I'll point the import at util.TimeFormatUtils and call format(imageInfo.getCreateTime()).

The grouping depends on equal dates producing equal strings. I still need to check that util's format gives the same day-level pattern formatDate gave. If it includes a time of day, every image would get its own header. Any other callers of the old class need a look too. A test should feed several images from the same day and from different days. It should expect exactly one header per distinct day, in order.